When the lookup for an arcrole or role URI finds candidate domains but none is classified as an Arcrole or Role, it still returns the last candidate it checked. Callers then treat an unrelated domain as the arcrole or role. These lookups should return nothing when no properly classified domain exists.

Both lookup methods loop over a set of candidate domains. Each pass assigns the current element to retArcrole or retRole and checks it with isClassifiedBy against the Taxonomy#Arcrole or Taxonomy#Role classifier. On a match, the method caches the domain in arcroleDict or roleDict and breaks out of the loop. After the loop, the method returns the variable. If no candidate matches, the loop finishes normally and the variable still holds the last unclassified element. Only an empty set yields whatever the variable was initialised to.

I'll fix this locally. Each method returns the matching domain directly from inside the loop and returns null after the loop, so no leftover loop state can leak out. I don't want to add a separate "found" flag when an early return is enough. Whether callers such as processArcRole and processRole handle null correctly still needs checking. Tests should cover a candidate set with no classified element (expect null and no cache entry) and a set where the match is not last (expect that match).